The hot-match list code carries an unclear name, "BrateRia", that says nothing about what it is. The model class, its view contract, presenter and adapter all use it, and MatchListFragment and MatchDetailBase depend on them. The class comments already call these "hot matches", and the API call is getAllHotMatches. Anyone reading the code or searching for the hot-match feature has to know this odd name first. I want every one of these types named for hot matches instead. The behaviour should not change: paging, date headers and follow taps must work as they do now.

MatchListFragment shows one channel's hot matches page by page. It extends BindingGenericListFragment typed on BrateRiaDetail, BrateRiaDetailView and BrateRiaDetailPresenter, and implements BrateRiaDetailView. createAdapter3 builds a BrateRiaAdapter, passing the request manager, an empty list and the presenter, and setData just hands off to super. Nothing in that flow needs to change. The only problem is the name. The model comment says "热门比赛信息", the presenter comment talks about hot-match details, and the data comes from getAllHotMatches, yet every type uses "BrateRia".

I'll rename by concept and keep the structure as it is. BrateRiaDetail becomes HotMatchDetail in the same model package. BrateRiaAdapter becomes HotMatchAdapter and stays in app.match.list. The presenter becomes HotMatchDetailPresenter and stays in app.match.presenter. The view contract moves out of app.brateria into a new app.hotmatch package as HotMatchDetailView, still an empty extension of GenericListView. A smaller option is to rename only the fragment's side of things, but that leaves the old name in the generics that bind the fragment, presenter and adapter together. That is half a rename, and the compiler would catch any mismatch anyway.

Other places need care. MatchDetailBase has a constructor that takes the model, so its signature changes. The presenter passes HotMatchDetail::new to DateSectionHelper.insertDateHeaders to build header rows, so that constructor reference has to keep resolving. The adapter's LOG_TAG text becomes "HotMatchInnerAdapter", and anyone who filters logs by the old tag will need to update their filter. The presenter also calls getApi().collectBrateRia, an API method name. Whether it gets renamed as well, and whether the request path behind it stays the same, still needs checking in the API interface. Gson field names in the model depend on @SerializedName and field names, not on the class name, so renaming the class should not change parsing. It is still worth confirming that no proguard rule or reflection lookup uses the old class name.

A test should check that a refresh still delivers a list with date headers and calls setData, that a later page calls appendData without repeating headers already in seenKeys, and that a follow tap in HotMatchAdapter still reaches the presenter. A full build confirms that no reference to the old names is left.